The card swipe listener, like several other screens, is full of leftover Kotlin clutter. View lookups fetch a plain View and then cast it to ImageView. The dragged view is cast to PredFightCard over and over. The swipe animation is declared first and assigned on a later line. This noise makes the code harder to read and review. Please tidy it so it reads as idiomatic Kotlin, with no change in how swipes, corner markers or card animations behave.

In CardTouchListener, the corner markers are looked up with findViewById<View> and then force-cast to ImageView, for both fighterASelect and fighterBSelect. That happens twice: once in the drag handler that shows a marker once the card is past 50 px either way, and once in the reset block that sets both markers back to INVISIBLE. The drag handler also writes `(view as PredFightCard).getX()` in each visibility check. In the swipe-out method, `animation` is declared as a TranslateAnimation and only assigned later from an if-expression.

I'll use the typed generic, findViewById<ImageView>, so the cast goes away. That is the same idiom being adopted in PredFightCard and PredBaseActivity. For the repeated cast, getX() is a View method, and `view` is already a View, so the PredFightCard cast adds nothing. I'll drop it rather than bind a new local, which keeps the comparisons exactly as they are: > 50 and < -50, each also gated by `user`. The animation becomes a `val` initialised straight from the if-expression, and its type is inferred as TranslateAnimation, since both branches build one.

Behaviour should not change at all. The thresholds, the VISIBLE/GONE/INVISIBLE choices, and the Thread-plus-handler.post wrapping all stay as they are. One small difference: a lookup that returns the wrong view type now fails differently, but the layout IDs are the same, so that shouldn't come up. A quick manual or UI check should confirm that dragging past 50 px either way shows the matching marker, that release hides both, and that a draw still flies the card upward.